In a moment's comment list, two things go wrong once a comment's replies are expanded. On a narrow phone, about 360dp wide, a reply's 回复 button gets squeezed beside its date and like control and no longer shows whole. Also, the 收起 button that should fold the replies back does nothing when tapped. Users should see 回复 in full on common small screens and be able to collapse a reply thread again. Tests should lock in both behaviours so they do not break again.

In MomentsActivity the item click handler for the comment adapter handles unfold_btn by calling mCommentAdapter.unfoldComment(position, 1), and it handles the avatar and nickname by opening UserPageActivity. Nothing handles nfold_btn, so a tap on 收起 does nothing and the s_comment_list stays open. I'll add a branch for nfold_btn that calls unfoldComment(position, 2). I still need to check that unfoldComment treats 2 as "fold" and hides the sub-list. I'm reusing that method rather than adding a separate collapse path because the adapter already owns the fold state. The 回复 squeeze is a layout problem. The reply row probably lets the date or like count take space that 回复 needs, so the reply item layout probably needs adjusting to keep 回复 at full width.

In MomentsActivityTest I'll extend the existing reply-like scenario in two ways. First, I take comment row 0 and work out a width equal to 360dp, using the display density, minus the comment_list padding on the left and right. I measure the row at exactly that width and lay it out. Then I assert that reply_btn is at least as wide as its paint's measureText("回复") plus its total left and right padding. That check only means something if text is really measured, so the test class needs @GraphicsMode(NATIVE). Legacy Robolectric graphics returns fake text widths.

Second, I tap nfold_btn on a freshly fetched row 0 and wait until s_comment_list is GONE. I fetch the row again because the adapter may rebind it. The later part of the test, which reopens the activity, stays as it is.